The shared app-bar include layout is still exposed under the unclear binding name CollapsingToolbarBinding3. That name says nothing about what the layout is. Every screen that embeds this header should refer to it by a clear name that describes it as the app bar layout, so the code is easier to read and maintain.

EditNetworkFragment's setupToolbar pulls binding.appBar as a CollapsingToolbarBinding3. It passes its appBar, captionText and titleText to bindTitleCollapse with "Edit WiFi network". It then shows subtitleText with the edit_wifi_subtitle string. The type name carries a numeric suffix and does not match what the include is, so I want it to be AppBarLayoutBinding everywhere.

Renaming the generated binding type depends on the included layout's name, so this is not a local edit. Every consumer has to move together or the build breaks. That covers the binding implementations that cast bindings[n] to the old type, such as the enroll, settings, create-profile, restart-modem, create-group, bill-and-payments and edit-address bindings. It also covers the fragments that hold a local of that type, such as FeedBackFragment and NetworkDetailsFragment. I'll search for any remaining references.

Here only the import and the local's declared type change. The fields used are appBar, captionText, titleText and subtitleText, and these should keep their names. Behaviour should not change. A compile plus a quick check that the Edit WiFi header still shows its title and subtitle is enough to confirm that.